The settings list adapter works, but it is hard to read. Its view-type methods take a parameter named `type` that is really a list position. The primary colour for the switch is read through an unclearly named helper, `l_2.b`. Local names like `v`, `lp`, `px` and `myColor` say nothing about what they hold. Anyone changing how settings rows look has to work out what each name means first. The adapter should read plainly: clear parameter and variable names, and a recognisable way to get the theme colour. Rows must look and behave exactly as they do now.

Today the adapter picks one of three row kinds. `getItemViewType` returns 2 for title items, 0 for items whose content is empty, and 1 for everything else, and it checks for a title first. `createViewHolder` calls `getItemViewType` with its argument and builds the matching holder. For a regular row it inflates `arrow_item` with a white background, wires the switch listener and colours the switch from the theme's `colorPrimary`. On each bind it also hides the icon and resets the content's left margin to 20dp. The spacer and title holders build a TextView with 20dp left padding and 10dp top and bottom padding.

The trouble is naming, not behaviour. Both `createViewHolder` and `getItemViewType` call their integer `type`. But `getItemViewType` uses it to index `items`, so it is a position. As written, `getItemViewType(type)` looks like a type being turned into a type, which reads like a bug even though it isn't one. The colour lookup goes through `l_2.b`, and that name says nothing about what it does. `v`, `lp`, `px` and `myColor` add more guesswork.

I'll rename the parameter to `position` in both overrides, and name the locals after what they hold: `view`, `contentParams`, `padding`, `primaryColor`. For the colour I'll call `QMUIResHelper.getAttrColor(context, R.attr.colorPrimary)` directly, since that is the library's own entry point for resolving a colour attribute. It reads better than the unclear helper. I still need to confirm that `l_2.b` resolves the attribute the same way, so the switch's back colour doesn't shift. I'm leaving the structure alone: the numeric type codes, the title-first order and the reset on every bind all stay as they are. Pulling the codes into named constants would also help readability, but that is a separate change.

Edge cases are few, because nothing should change at runtime. A title with empty content must still get type 2, not 0, so I keep the order of the checks as it is. Renaming an overridden parameter in Kotlin can trigger a warning if it differs from the supertype's name. It can also break any caller that passes it by name. I need to check the parameter names in `BaseListAdapter`, and whether anything calls these methods with named arguments. Ideally `position` matches the base class, which would remove a mismatch rather than create one.

The same cleanup applies elsewhere. `FastSendViewModel.selectAllOrNot` takes a snake_case `is_select_all`, and I'm renaming it to `isAll`. Its logic stays the same: it sets every item's checked state, sets the selected count to the list size or zero, updates `selectAll`, and reassigns the list to notify observers. Callers that pass the flag by position are unaffected. Any call using `is_select_all =` would need updating, so I'll search for that.

Tests should lock in behaviour that a later rename could break. For `getItemViewType`: a title with empty content gives 2, a non-title with empty content gives 0, and a non-title with content gives 1. A regular row's switch should get the back colour derived from the theme's primary colour, as before. For `selectAllOrNot`, passing true should check every item and set the count to the list size. Passing false should clear them and set the count to zero, and the items LiveData should fire in both cases.